Closing the close-up photo of a step on the menu text detail screen depends on the activity still holding its own reference to the fragment it opened. When that reference is missing, for example after the activity is recreated while a photo is open, tapping close can fail instead of returning to the list. Close should remove whatever photo is showing in the photo container, so the list is always visible again.

Right now the item click listener in setupRecyclerView builds a PhotoFragment, stores it in the photoFragment field, and replaces the contents of R.id.photoContainer with it. onClickClose then removes that stored field. The fragment manager, not the activity, owns what is actually in the container. If the activity is rebuilt, the field starts out null again while the manager may still put a fragment back in the container. Then onClickClose would pass null to remove. The field is a second source of truth that can drift from the container.

I'll drop the field and ask the manager for the fragment in the container with findFragmentById(R.id.photoContainer) at close time. The click handler just passes a new PhotoFragment to replace. Keeping the field and filling it again on restore would also work, but that adds state that only copies what the manager already knows. onClickClose probably only runs from inside a shown PhotoFragment, so the container should not be empty then. I still want to check that PhotoFragment, which takes model and the delegate in its constructor, survives recreation at all. A test should open a photo, recreate the activity, press close, and assert that the container is empty.